The browsing flag `t` and the read connection `fout` on AOWDecode_i0 have misleading names. `t` says nothing about what it selects, and `fout` reads like an output file although it is opened read-only. Rename both so FrameEditor and the MIDlet read clearly.

Right now AOWDecode_i0 keeps an int `t` that Manager switches on. It is 0 when browsing to load an archive and 1 when picking an image to replace the current frame. FrameEditor sets it before calling Manager from its replace command and in its fallback branch. The static FileConnection `fout` is opened with Connector.READ and supplies the DataInputStream `di`. So the name suggests output, but the connection only reads. I'll rename `t` to `mode` and `fout` to `inConnection`. This is a pure rename. Behaviour stays the same, and the existing comments get the new wording too.

Since both are public fields, every reference has to move together. In FrameEditor that means the two close calls in the load path and its IOException handler, and the two mode assignments. In AOWDecode_i0 it means the field declarations, startApp, the open and openDataInputStream calls, the switch, the fileSize read and the close in case 1. Any other class that touches these fields probably needs the same edit, so I'll grep for them. A build confirms nothing is left behind. A quick manual check should cover loading an archive and replacing a frame, to confirm mode 0 and mode 1 still route correctly.